The presenter providers in app.core, CityChooserProvider among them, are built on the project's own Provider2 interface and Preconditions2 helper instead of Dagger's. They should present themselves as Dagger factories, so the graph treats them the same as any other Dagger-generated binding.

CityChooserProvider implements Provider2 as a raw type. Its provideCityChooser asks FragmentConfigChangePresenterModule for provideLocalCityChooserPresenter on every call and caches nothing. The result goes through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method returns a Provider2 of CityChooserContract.Presenter. The trouble is the in-house Provider2 and Preconditions2 pair: these classes sit beside Dagger rather than being Dagger types, so callers that expect a dagger.internal.Factory cannot take them as they are.

I am switching the implemented interface to dagger.internal.Factory, with a matching import, and typing create's return as Factory. The null check moves to dagger.internal.Preconditions, with the message unchanged. I am not wrapping Provider2 around Factory, because that keeps two parallel abstractions alive. The uncached, per-call behaviour stays as it is. The same change is needed in ZonesProvider, StatusProvider, NewsProvider, OnboardingProvider and the other siblings, and any caller that declares a Provider2 type probably still needs a look. A test should check that create yields a Factory, that each call consults the module afresh, and that a null presenter throws with that message.